The code that finds the activity behind a context exists twice. One copy sits in the dialog guard, which skips showing a dialog whose activity is finishing or destroyed. The other sits in the view helper. They should share one lookup so both places always agree. Showing dialogs must behave exactly as it does today.

Today showDialogIfAlive takes the dialog's context and passes it through a private unwrapActivity loop. That loop walks ContextWrapper base contexts until it reaches an Activity. It falls back to the original context when no activity turns up, and the result goes to isContextAlive. The walk matters because a dialog's context usually wraps its activity in a theme. Checking the wrapper itself would not show whether the activity is finishing. ViewHelper.findActivity(View) already does the same walk, starting from view.context. I want ViewHelper to take a plain Context as well, let the View version call it, and delete the private copy along with its ContextWrapper import.

The shared lookup returns null when there is no activity, so the guard has to keep the fallback itself. It passes the activity when there is one and the raw context otherwise. I also split the early return so that a null dialog or a null context exits before the lookup. Tests should check four things. A dialog themed over a finishing activity is not shown, and one over a live activity is shown. A null dialog is a no-op. A context with no activity behind it is still judged by isContextAlive on that context.